The enterprise information screen no longer fits its renamed contract, presenter and Dagger component builder, which now use clearer names. It should follow them so it builds and injects again, while still loading and showing the company type exactly as before.

The activity still builds its component with the old `appComponent(...)` and `activity(this)` builder calls. After filling in the business licence dates, it calls the presenter's unclear `c()`. It also overrides `showBusinessScope` and marks `close()` with `@Override`. The contract and builder have moved to descriptive names. The builder binds the view through `setContract` and takes the app component through `setAppComponent`. The view callback is now `showCompanyTypes`, and `close` is apparently no longer declared on the view interface. I want the screen to follow those names rather than keep aliases around.

I only rename. `close()` stays as a plain method that calls `finish()`. The map handling in the callback does not change: text is set only when the key equals `customerCategory`, and otherwise the scope text is left alone. The component class the activity references still needs a look, to confirm it exposes the renamed builder. A test should confirm that injection succeeds and that `loadCompanyType` sets the text for a matching key.